In the documentation-control list, the coloured state marker on each row sometimes shows the wrong colour. The marker can pick up another row's state colour, especially after scrolling or recycling. Each row's marker should always show the colour of its own trip's documentation state.

In onBindViewHolder the adapter casts holder.estado.getBackground() to a GradientDrawable, keeps it in holder.drawable, and later sets its fill to the colour parsed from the state's Color. Drawables inflated from the same resource share one constant state. Recoloring one row's background therefore probably recolours every marker built from it, and the last bind wins. That fits the symptom of markers showing another row's colour.

The fix is to call mutate() before the cast, so each view gets its own drawable state that can be tinted on its own. mutate() returns the same instance once it has been mutated, so calling it on every rebind of a recycled holder costs little. The comment about the background needing to be a GradientDrawable still holds, because mutate() keeps the type. A test should bind two rows with different states and check that each marker keeps its own colour.